Several methods in the NIDIO client class use names that hide what the values mean. Examples are a hex digit called `dtw`, a directory-table cursor called `ray`, and a read offset called `orginalLength`. A protocol version is held in `type`, and file and parent ids arrive as `localFid`/`ofs`, `cl_ddid`/`did` or `fid, pid` in an order that doesn't match the request. This makes it easy to send ids in the wrong order when working on delete, lock or read code. I want these names to say what they hold, with parent id first where the request sends it first. Nothing sent to the server may change.

Several spots in this class are hard to read. The hex parser keeps each character in `dtw`. `copyDown` keeps the byte position it asks the server for in `orginalLength`. That variable is sent as the READ_FILE offset, is the base of the percentage, and is checked against `length` at the end, but it is never a length. The directory table builder walks `cl_dirTable` with a cursor named `ray`. `httpIsUser` puts `PROTOCOL_VERSION`, and then 10 on retry, into a short named `type`, and the comment even says "type 10". None of these are bugs, but each name points the reader the wrong way.

The id parameters matter more. `lockRefFile(localFid, ofs, ...)` writes those two ints first into the OPEN_REF_FILE request, and neither name fits an id pair. `removeFile(cl_ddid, did, ...)` writes its first two arguments into DELETE_FILE. `removeDir(did, pid, ...)` writes `did` then `pid`. `readServerHashData(fid, pid, ...)` passes both straight to `lockRefFile`. With these names, a reader can't tell which slot is the parent and which is the item. That is how a caller ends up swapping them.

My plan is to rename, not reorder. In each of these four methods, the first parameter becomes `pid` and the second becomes `fid` or `did`. The value in position one is still written first, so the bytes on the wire for any given call stay the same. `removeDir` is the one to watch. There I swap the parameter names and also the order of the two `setInt4Byte` calls, so the first argument still goes out first. If I only renamed the parameters, the order sent would flip. If I only moved the writes, the order would flip too. I could instead keep the old signatures and just add comments, but the names are what people read at the call site, so fixing them there is worth it. Callers don't change at all, because position is what counts.

The same cleanup reaches nearby code. In the upload path, the out arrays `t_parent_id`/`t_version` become `t_size`/`t_time`, and `DLSel` becomes `nidio`. The tree-walk caller in NifAppView gets a `parentID` array in place of `fileTime`, and the enumeration and `addFileOrFolder` calls are relabeled to match. I still need to check the enumeration methods and `addFileOrFolder` to confirm the argument order they expect matches these new labels. The cancel handler's `xx` buffer also becomes `c`. All of this is naming only, and I'll check each caller so no argument changes position.

Two details need care. In `copyDown`, every use of the old loop variable has to move to `offset`. That covers the empty 2 MB check, the request field, the check that trims padding from the last block (`offset + BUFFER_CHUNK > length`), the ASSERT and the percentage. Missing one would not compile, because the old name is no longer declared. In the hex parser, the lowercase comparison and the -1 or partial return path must stay exactly as they are.

A test should lock down the wire format. It should build the DELETE_DIR, DELETE_FILE and OPEN_REF_FILE requests with known ids, for example parent 7 and child 9. It should then check that the first two 4-byte fields in `cl_msgBuffer` come out in the same order as before. `removeDir` matters most here. `copyDown` should still request offsets 0, BUFFER_CHUNK, 2·BUFFER_CHUNK and so on, and report the same percentages. `httpIsUser` should still send `PROTOCOL_VERSION` and then 10 on retry. The hex parser should give the same values for mixed-case input and for input with trailing non-hex characters.